When the phone cannot store the chosen wallpaper, for example because storage is full, tapping "set wallpaper" leaves the loading dialog up, or crashes. It should instead close the dialog and show the same "壁纸设置失败！" toast that a failed download shows, so the user knows it did not work.

In WallpaperSettingActivity, Glide loads oss_file as a bitmap. In onResourceReady it calls wallpaperManager.setBitmap(resource) and then hides the loading dialog and shows the success toast. That runs on the main thread, and nothing catches an exception from setBitmap. If the system cannot write the image, the exception skips hideLoadingDialog. It probably takes down the activity too. onLoadFailed already hides the dialog and shows "壁纸设置失败！", and the comment above the call says the dialog should close on both success and failure.

The smallest fix is to wrap setBitmap and the success steps in a try/catch. The catch hides the dialog and shows the failure toast. I catch Exception rather than only IOException. setBitmap can also throw runtime errors, and any of them should end the same way. I keep the work on the main thread in the callback, because moving it off would mean reworking the flow.

For the test, a Robolectric shadow of WallpaperManager whose setBitmap throws IOException. Then assert that the failure toast appears and that the latest dialog is no longer showing.